Page navigation is spread over several entry points: Navigator.Companion.navigate, navigateForResult, startFragment, and NavigatorHelper's startPage and startPageWithBundle. Callers have to pick among near-duplicates, which is confusing and hard to keep consistent. Callers should have one uniform way to open a page, and this fragment's launch paths should use it.

Right now LoginFragment.launch puts the login type into a Bundle and calls Navigator.Companion.navigate. In initData, when loginType is 4, it calls Navigator.Companion.navigateForResult with an Intent for MainActivity and a request code of -1, then calls finishPage. Navigation is being consolidated behind a single static Navigator.open. Sibling fragments are moving from startFragment, navigate and NavigatorHelper to the same call, so this file has to follow or it will stop compiling once the old methods are gone. Other call sites probably go with it. I'm calling Navigator.open directly as a static rather than through Companion or a helper singleton.

The loginType 4 branch needs care. Navigator.open must have an overload that takes a Context, an Intent and an int. That overload needs a look to confirm that -1 still means "no result expected" and that it starts the activity before finishPage runs. A test should check two things: launch opens LoginFragment with the type in its bundle, and type 4 starts MainActivity and then closes the login page.